The circle wave animation view has two problems. If the max radius is small, the computed stagger delay can be negative, and the fallback only handles exactly zero. Also, pending delayed ring starts keep firing after the view is removed from the window. Both should be handled cleanly.

In start(), the delay comes from circleview1.getMaxRadius(): subtract 50, divide by 4, truncate to int, multiply by 50, divide by 3. When the max radius is 46 or less, the result is negative. The guard only replaces exactly 0 with 1600, so a negative interval gets passed to postDelayed, and the later rings fire immediately instead of being staggered. Changing the check to intervalTime <= 0 covers both cases. The doc comment needs the same wording change.

Separately, start() posts startCircle2 and startCircle3 on circle2Handler and circle3Handler. Nothing cancels them when the view goes away, so they can run against a detached view. I'll override onDetachedFromWindow to remove both callbacks before calling super. stop() does not appear to cancel them either, which probably deserves a look. A test should check that a radius below 50 gives a 1600 ms interval, and that detaching the view cancels both pending runnables.